ResizeSurfaceView sizes itself from the video dimensions. Today it reads them through opaque fields, b and c on a_2.a(), that give no hint of their meaning. Its onMeasure should read the media manager's current video width and height under readable names, so the sizing logic is easy to follow and maintain.

Right now onMeasure takes the video width from fm.jiecao.jcvideoplayer_lib.a_2.a().b and the height from .c. It passes each to getDefaultSize with the matching measure spec. Only when both values are above zero does it go on to the aspect-ratio adjustment. The comment even admits the values are just "b and c of a_2.a()". That tells a reader nothing about where the sizes come from. The same kind of cleanup is happening across the project: Rx types are moving to Observable, Subscriber and Scheduler names, and Glide and Gson calls get their real names.

I'll point both reads at JCMediaManager.instance() and use currentVideoWidth and currentVideoHeight. The comment should describe them as the media manager's current video size. Everything else stays as it is: the getDefaultSize calls, the greater-than-zero guard, and the rule that the view keeps its default measured size while either value is zero. Other callers of the old accessor probably need the same update, so that still needs a look. A test should check that a zero width or height leaves the default size alone, and that positive sizes still get the aspect adjustment.